Reward cards on the profile should show a section that matches the reward's type, cash bonus or other. A reused card must show only its own reward. Coupon items must keep rendering their reward info and click behaviour exactly as they do today.

Today, when the reward-related dirty bits (0x9) are set, the coupon item binding calls CouponStyleComponent.bindReward on rewardInfo with the reward. It then wires the detail click listener with the claimable flag and loads the icon with the d11_placeholder drawable. The profile side is gaining a container whose static bindReward clears its children and inflates the layout that RewardsVM.getRewardLayoutId picks for the reward. A null reward leaves that container empty. Two unrelated static bindReward entry points would be easy to confuse, so the coupon component's entry point is probably becoming bind. I still need to confirm that rename inside CouponStyleComponent itself.

I am choosing a rename over an overload, because an overload would keep the name ambiguous across the two components. Only the call changes here: the click listener and the image loading stay as they are. I also need to check every other caller of the old coupon bindReward so nothing stops compiling. Coupon behaviour with a null reward should stay whatever CouponStyleComponent already does. A test should confirm that coupon items still show reward info and pass the claimable flag to the click adapter. It should also confirm that a profile container rebound with a different or null reward drops the earlier views.